On this audio player screen, the offline cache does not keep up with the playlist. The screen never connects to the cache service, so cached-file status is never refreshed. "Go to current track" always says there is no current track, even while one is playing. The per-track action meant to stop a download restarts it instead. All three should work: cache state should refresh when the screen opens and when the playlist loads. "Go to current track" should scroll the list to the playing track. The cancel action should actually stop the download.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. The screen has a cacheConnection whose onServiceConnected points the cache service at "audio_cache.dat" and requests deletion of the screen's old per-screen cache file. Nothing here binds it, though, so that setup probably never runs and audioCacheService probably stays null. The goto_current_track menu item shows R.string.no_current_track unconditionally. The context action handled as case 13 calls audioCacheService.download(uri, true, false, null), which forces a fresh download where a cancel is wanted.

I'll bind AudioCacheService in onStart with the same guard style used for the player. cacheBound takes the return value of bindService, so a failed bind doesn't lead to a stray unbindService later. In onStop I unbind only when cacheBound is true and then clear it, which keeps repeated start/stop visits balanced the way the receivers already are.

The cacheSyncTask field and CacheSyncTask already exist, but nothing here starts a pass. I'll add a small syncCache helper that cancels any running task, creates a new one with host set to this, and executes it. It gets called from two places: at the end of onServiceConnected for the cache, and after restoreScrollPosition once the playlist is loaded. The two can happen in either order, so the second call has to replace the first rather than run alongside it. That is why the helper cancels first instead of skipping when a task is already active. The pass after playlist load can run before the cache service connects, so I still need to check that CacheSyncTask copes with a null audioCacheService.

For goto_current_track I'll scroll with layoutManager.scrollToPositionWithOffset(playlist.getCurrentIndex(), 0) when the playlist exists and its current index isn't -1. Otherwise the toast stays. Case 13 becomes audioCacheService.cancelDownload(uri), and I'll relabel the comment from "redownload" to "cancel download". The existing null checks on playlist, audioCacheService and the item stay as they are.

The sibling screens 176cb18a32 and 8f8ea52b42 need the same binding, sync and scroll changes so they behave alike. ScreenTest should run this class as well. With no track current, the current-track option must still toast no_current_track, and the existing test covering that should keep passing. A test should also pin that opening the screen doesn't throw on the new binding, and that the track info lookup with no track shows no toast on this screen.